Presenters don't agree on what to call the container that holds their Rx subscriptions. MultishelfPresenter uses compositeSubscription and MainPresenter2 uses compositeDisposable. This makes subscription cleanup harder to follow and check. Every presenter should register its subscriptions through one consistent name.

MultishelfPresenter adds two disposables to compositeSubscription. One is the config load, which ends in onConfigsLoaded/onConfigsError. The other is the per-row issue load, which ends in onRowIssuesLoaded/onRowIssuesError. MainPresenter2 does the same kind of registration through compositeDisposable. Both extend BasePresenter, so the container is probably meant to be shared. Having two names makes it unclear whether both are really cleared when the view detaches. I'll point every registration at a single field, subscriptions, and call its `a` method as today. Renaming the field in each presenter separately would keep them out of sync, so I won't do that.

I still need to check that BasePresenter exposes subscriptions and clears it on detach. I also need to check whether any other presenter still references the old names. Those would break or quietly stop being cleaned up. A test should confirm that after detach, both the config and row-issue subscriptions are disposed and no callbacks reach the view.